When a post upload fails after the user chose to upload in the background, the add-post screen hands the post to the background upload service and closes. That logic is packed into one dense line, so it is easy to misread. It should stay behaviour-for-behaviour the same but become readable, with a test covering the hand-over.

In the `StoryUploadFlag.FAIL` branch of the observer, the `uploadInBackground` case is a single line. It starts `PostUploadService` with `addPostViewModel.addPostParams` when `PostFileUploadService.uploadingProgress.value ?: 0` is below 100, then calls `finish()`. Because of the semicolon, `finish()` sits outside the inner `if` and runs every time `uploadInBackground` is true. A reader could easily think the screen only closes when the service is started. I am splitting it into a braced block with `finish()` on its own line and leaving the semantics exactly as they are. Wrapping both calls under the progress check would change behaviour: the screen would stay open once progress reached 100.

The test has to pin down the hand-over itself. It holds the screen's request with an OkHttp interceptor on `UploadServiceConfig.okHttpClient`, taps upload-in-background, then releases the request. It waits for the screen to finish and asserts that the next started service is `PostUploadService`. It then runs that service and checks for the `post_uploaded_notify` broadcast and exactly one post with the caption on the backend. Robolectric keeps the finished activity alive, so both tests drop its observers on `postUploadingStatus` the way a device's destroy would.